The futures night-session use case has no way to turn the data-center FuturesNightCalculation, whose numeric fields are nullable, into the use-case FuturesNightCalculation. That model needs non-null values, so callers cannot get usable night-session calculations until this mapping exists and behaves like the other calculation mappings.

The use-case model FuturesNightCalculation has non-null prices, volumes, accumulated total and time. The data-center model of the same name gives most of these as nullable and uses different names: openingPrice, highestPrice, lowestPrice, priceQuoteChanged, accumulationTotalPrice and timeInMillis. The two types share a simple name, so I write the receiver's fully qualified name in the extension's signature rather than aliasing an import. I follow the day-session FuturesCalculation conversion and default each missing number to zero. I take accumulationTotalPrice through toLong, which drops any fraction.

I document the cost: a missing price and a real zero look the same. I don't use NaN the way the index estimates do, because staying consistent with the futures day mapping matters more here. A test should check that every renamed field goes to the right place. It should also check that null inputs give 0.0 or 0, and that a fractional accumulated total is truncated.